The centered preference category header renders far too tall, and its title text is oversized on high-density screens. The header height and text size should match the dimension resources as defined, so this category looks consistent with the other settings headers.

Right now ColorfulPreferenceCategoryCenter reads setting_category_height_dimen, sixteen_dp and setting_category_size_dimen through getDimension, which already returns pixels scaled for the display density. The height then goes through ViewUtil.dpToPx again, and the size is handed to setTextSize as COMPLEX_UNIT_SP. Both values are therefore scaled twice, and the error grows with density. The padding goes straight to setPadding and comes out right, which supports this reading.

The fix is to treat the values as the pixels they already are. I pass height straight to setHeight and set the text size with COMPLEX_UNIT_PX. I choose this over reading raw numbers and scaling them by hand, because the resources hold the values and getDimension has already done the conversion. Once the change is made, ViewUtil is no longer used here, so its import goes. I also keep the left padding, as the existing comment notes. A check on a high-density device should confirm that the header height and text size match the dimension values.